The view models subscribe with scheduler calls that are hard to read: `io.reactivex.schedulers.a.b()` for the background thread and `a.a()` from the Android schedulers package for the main thread. A reader can't tell which thread each one is. The wanted outcome is scheduler references in these view models whose intent is clear on sight, with no change in threading behaviour.

In MerchantLocatorVm, `locateMerchants()` subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`. The second comes from importing `io.reactivex.android.schedulers.a`. The intent is probably background I/O work with results delivered on the main thread, but the single-letter names hide that. The same pattern repeats in HomeVm, StockVm, AlertLogVm, IpsChargesVm, TransferFeesVm, RecurringAccountVm, ShareAccountVm, VerifyImageVm and probably other view models. I'll switch all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adjusting the imports in each.

One thing still needs a look: that the library actually exposes those named classes, so the code compiles. The `loading.b(...)`/`fetchingData.b(...)` calls on the LiveData fields look similarly unclear, but that is a separate job, and I'll leave them. Behaviour must not shift. A test should pin down that the fetching/loading flags and the published lists still update on the main thread after a success, an empty result and an error. It can use trampoline schedulers to do that.